The record screen misbehaves in three ways. A failed login request gives no feedback. Each time the order-label grid is rebuilt, its item spacing grows. After a failed pull-to-refresh on the "all" order list, the list still shows old items. Users should see a network-unavailable message, steady spacing and an accurate, emptied list.

The login callback's onFailure currently does nothing, so a network error is silent. I'll show the message "网络不可用" through Utils.showMsg, as the app seems to do elsewhere. In the label grid setup, every call adds a new GridSpacingItemDecoration to recyclerOrderLable. Decorations stack, so repeat calls widen the gaps. I only add the decoration when the RecyclerView has no adapter yet, since that marks the first setup. Removing and re-adding decorations would also work, but checking getAdapter() is the smallest change. It relies on nothing else setting the adapter before this method runs, and that still needs a check.

In the failure path of the "all" list callback, listOrderAll is cleared while refreshing, but mAdapterAll is never told. The view keeps stale rows and the adapter's data may go out of sync. I'll pass the cleared list back through setListDatas, which probably notifies the adapter. A test should check three things: a failed refresh empties the visible list, repeated grid setup keeps the same spacing, and the message appears on login failure.